The accessor names on ScreenRegistry do not match the screen types they return. For example, getMenuScreen returns the password-recovery screen, and getDialogScreen and getRouteScreen hand back the MSN and Yahoo contact screens. This misleads anyone reading the callers. Each accessor should be named after what it actually returns, and behaviour should not change.

Today LoginScreen opens the recovery form through getMenuScreen().getRecoveryForm(). After login it refreshes contacts through getDialogScreen().reloadContacts() and getRouteScreen().refreshContacts(). Those names say nothing about the PasswordRecoveryScreen or the MSN and Yahoo contact lists behind them. That is how ModerationThread ends up with showAlert calls that read like they target a "dialog" or "route" screen. The lazy singletons themselves are fine, so I only rename the getters. Each new name comes from the returned type or role: getPasswordRecoveryScreen, getMsnContactsController, getYahooContactsScreen, and the same pattern for the rest of the registry. I keep the backing fields and the unsynchronized null-check construction exactly as they are, so first-call timing does not move.

This is a compile-time rename, so every caller has to be updated together: LoginScreen, ModerationThread, AddContactThread and probably others. I'll sweep for any remaining old getter names. A test only needs to confirm that each renamed getter returns the same single instance on repeated calls, and that the project builds with no stale references.